The departure row's route badge still reads its route through an older route-info type, but departures now carry the shared route model. The row should take the route and its badge text colour straight from that model, with the badge looking exactly as it does today.

Today the departure row composable copies departure.route into a local typed as RouteInfo. Later it colours the route badge text with ComposeUtils2.color(route.textColor()), at a scaled 13sp size and emphasized weight. Since departure.route is becoming transit.model.Route, that local no longer compiles. The new model exposes the colour through getTextColor(), not textColor(), so both the declaration and the accessor have to follow. I write the type fully qualified. Why a short name isn't used here is unclear, so the qualified form is the safe choice.

I could instead convert the new Route back into a RouteInfo at the top of the function. That adds a mapping layer only to keep a type the departure no longer carries, so reading the model directly is simpler. Every other use of route in this function, such as whatever builds routeText, probably needs a look too, along with any other caller still expecting RouteInfo. A test should pin that the badge's text colour equals the route model's text colour, and that font size and weight stay the same.